ToolbarMenuItem implements the MenuItem interface, but many of its overridden setters use throwaway parameter names such as i, z, b, c and c1. In an IDE's parameter hints, in generated documentation and when reading call sites, a name like setEnabled(boolean b) or setShortcut(char c, char c1) says nothing about what each argument means. The order of the two shortcut characters is especially easy to get wrong. The parameters should have descriptive names that match the platform's MenuItem conventions. Behaviour must stay exactly the same. This is a readability and maintainability cleanup only.

ToolbarMenuItem overrides a long list of MenuItem setters, and many of them take single-letter parameters. setActionView(int i) inflates a layout resource into a throwaway LinearLayout so the inflater can resolve layout params without attaching the view. setTitle(int i) looks up a string through ResourceUtils. setIcon(int i) stores the value in iconResId and calls applyIconResId with the current tintEnabled flag. setVisible(boolean z) switches both menuItemView and actionView between VISIBLE and GONE and then asks the parent to re-layout. setEnabled(boolean b) enables or disables both views. setCheckable and setChecked assign to the checkable and checked fields. The shortcut setters, setShowAsAction and setShowAsActionFlags, accept their arguments and ignore them.

The problem is purely one of names. Java carries no parameter names across an interface override, so these methods got whatever names were typed, and nothing documents what an int or a char stands for. The worst case is setShortcut(char c, char c1). The interface expects the numeric character first and the alphabetic one second, and nothing here says so. In the others, i is ambiguous between a resource id, a flag set and a plain number.

I'll follow the names the platform MenuItem uses, so parameter hints agree with the framework documentation. That gives resId for setActionView and setTitle, visible and enabled for the booleans, checkable and checked for the checkable and checked state, alphaChar and numericChar for the shortcuts, and actionEnum for both show-as-action methods. For setIcon I'll use iconRes rather than iconResId, because the method assigns to a field that is already called iconResId. Reusing that name would shadow the field, and iconResId = iconResId would silently become a self-assignment. I could qualify the field with this, but a distinct name keeps the three-line body obviously correct.

setCheckable and setChecked are the opposite case. Their natural parameter names, checkable and checked, are the same as the fields, so those bodies have to become this.checkable = checkable and this.checked = checked. Leaving out the qualifier is the one way this rename could change behaviour, since the method would then write the parameter to itself and never touch the field. I'll look closely at those two. setShortcut needs the same care: the new names must follow the interface order, numericChar first and alphaChar second, not just read nicely. Every other body only swaps the old identifier for the new one, with no field clash.

Nothing outside this class has to change. Callers pass arguments by position and overrides don't depend on parameter names, so the rename doesn't break source or binary compatibility. The existing comments about the throwaway LinearLayout, GONE versus INVISIBLE, the parent re-measure and the tint flag still hold as written. The empty-bodied methods stay empty.

Since behaviour should not change, any tests should lock that in rather than look at names. The most useful checks are that setChecked(true) makes isChecked report true and setCheckable(true) makes isCheckable report true. Those would catch a missing this qualifier, if the getters read the fields, which I still need to confirm. A test of setIcon should show iconResId updating while the tint flag stays as it was. setVisible(false) should leave both views GONE, and setEnabled(false) should disable both.